InstitutionAdapter binds the class name through a holder type named b_2 and a method named a. The names are unclear, so the binding is hard to read or check. It should use the adapter library's readable view-holder type and set-text call, matching the other adapters updated alongside it.

Today InstitutionAdapter imports com.chad.library.adapter.base.b_2 and takes that as the holder in both bindItem and convert. It binds tv_class_name with helper.a(R.id.tv_class_name, dataBean.className). The a name says nothing about what it does, so I have to guess that it sets text. The sibling adapters (ChildInfoAdapter, PersonLabelAdapter, SelectContactAdapter) are moving to BaseViewHolder with setText, setGone, getView and addOnClickListener. I want this adapter to use the same vocabulary so all of them read alike.

The change swaps the import to BaseViewHolder, switches both method signatures, and calls setText. Nothing else moves. Only className is bound, and convert still casts each item to InstitutionCommonBean.DataBean, so a wrong item type still throws ClassCastException, as the doc comment warns. Any subclass overriding bindItem or convert must change its parameter type too, which still needs a look. A test should confirm that binding a DataBean puts its className into tv_class_name.